The rounding helper used across the camera code is moving from an extension-style call on a Double to a plain call that takes the value as an argument. The passport crop processor still uses the old form, so it no longer fits the helper. It needs updating to the new calling style so the project builds, and the crop rectangle it computes must come out exactly as it does today.

In `onImageReady`, `PassportCropProcessor` works out a crop around the detected document. The margin is 5% of the resolution height. `x` and `y` are the rounded detection position minus that margin, each clamped to zero. The width and height add the rounded detection dimensions plus the margin, counted twice unless that edge was clamped. They are then cut back to the image bounds when they overrun. Every rounding goes through `roundDoubleToInt` called as an extension on a Double. The helper is probably becoming a regular function elsewhere, so all five call sites here have to take the value as an argument instead. I keep the same helper rather than switching to Kotlin's `roundToInt` or `toInt()`, because those could round halves or negatives differently and shift the crop by a pixel.

The arithmetic, the clamping and the overrun checks stay exactly as they are. This is purely a call-style change. Other callers of the helper across the project probably need the same update, and I still need to check where they are. A test should pin down the resulting `outputWidth` and `outputHeight` for a few detections. It should cover one near the left or top edge, where the margin is counted once. It should also cover the overrun case from the comment: image width 800, x 150 and w 950 give 650.